If the initial socket connect fails, the connection stays in a half-initialized state. The shared selector keeps running, and a later shutdown() call runs disconnect logic against handlers that were never created. A failed connect should leave things cleanly disconnected and still report the error to the caller. Calling shutdown afterward should not fail.

Right now the connect path builds an FsdConnection and calls socket.connect() before the sender and receiver are created on top of it. If connect throws, the exception propagates, but nothing resets state, and NioSelector's shared instance is left running. Meanwhile shutdown() calls onDisconnected() unconditionally. onDisconnected probably touches sender and the other handlers, which are still null after a failed connect, so a caller tidying up after the failure would probably hit an NPE or similar. I'll catch the failure around socket.connect(), set state to ConnectionState.DISCONNECTED, shut the selector down, and rethrow, so callers still see the original error.

In shutdown() I'll call onDisconnected() only when sender is non-null, since sender is the first handler built after a successful connect. I'll still shut the selector down either way. That means shutdown may call NioSelector.shutdown() twice after a failed connect, so I still need to check that it tolerates a second call. Tests should cover a connect to an unreachable endpoint: the exception surfaces, state reads DISCONNECTED, and a following shutdown() completes without error.